The service-destroyed recovery path doesn't build. Its call to publish the paused-reconnect state passes argument names the publisher doesn't accept, and it reads network availability the wrong way. It needs to compile and publish the same paused recovery state, with the caller's reason attached.

Right now `armServiceDestroyedRecovery` snapshots the current server and whether the network is down, then calls `publishPausedReconnectStateAfterTeardown`. It passes `isSwitching`, `isParked` and `triggerTag`, and it calls `networkRecovery.isNetworkAvailable()` as a function. Those names don't match the publisher's parameters. The publisher itself logs `reasonTag` and `noNetwork`, and the neighbouring call sites being aligned use `server`, `noNetwork`, `skipProactiveHeal`, `pauseReason` and `reasonTag`. Availability is probably a property on `networkRecovery`, so I read it without parentheses.

I'll map the call to the real parameters. It keeps `noNetwork` and `pauseReason = UNKNOWN`, sets `skipProactiveHeal = true` like the other callers, and passes the reason as `reasonTag`. I'm not adding parameters to the publisher just to fit this caller. The try/catch and logging stay as they are. The comment about publishing "as switching, not parked" no longer matches any argument, so it needs a second look. A test should check that this path publishes a paused state with `UNKNOWN`, the given reason tag, and `noNetwork` taken from the snapshot.